The game-clear screen opens its preferences with a bare `0` for the access mode, and the game view compares the SDK level against a bare `14`. Readers cannot tell what these numbers mean without looking them up. The code should state its intent directly, with behaviour unchanged.

In Game_clearActivity, loadPreferences, savePreferences and saveStartPreference each call getSharedPreferences(MYPREFS, 0). Only loadPreferences carries a comment saying that 0 means MODE_PRIVATE. The other two rely on the reader already knowing that. Passing the framework's MODE_PRIVATE constant, which the activity inherits, makes all three calls say the same thing and lets me drop the comment. Because the value is identical, the same preference file is read and written, so "hiscore" and "startscore" keep their stored values.

The same problem appears in GameView. Three checks compare Integer.parseInt(Build.VERSION.SDK) against 14, and I want those to read as Build.VERSION_CODES.ICE_CREAM_SANDWICH. I am keeping the parse of the string SDK field for now, because swapping it for SDK_INT is a separate change. No test should see a difference. A quick manual check that the high score survives a restart is enough.